The network-availability check in OrgSpacePresenter still uses the old activity extension and the old view callback names. Those no longer match the shared netlib helper and the updated view interface that the other presenters now use. Bring it in line so it builds, and so empty and failed skill-level loads keep showing the empty state.

Today OrgSpacePresenter decides between common_syserror_exc and netlib's no_net by calling v.activity.isNetworkAvailable() as an extension. Other presenters are moving to the top-level isNetworkAvailable(activity) from com.lornenex.netlib.net.util. The new PrimaryExamInfoPresenter imports it, and the edited presenters call it the same way. I'll switch this call to the same form, passing v.activity. The choice of message does not change: the system error when online, no_net when offline, and the `?: ""` fallback stays.

In the skill-level request callback, both onEmptyData and onFailure call hideProgress and then v.onSkillLevelListEmpty(). That callback name is probably gone from the view contract in favour of showEmptyLayout(), so I'll rename both calls and update the comment. Empty and failed loads still share one path. The view implementations need a check that they provide showEmptyLayout. A test should confirm that empty data and failure each hide progress and show the empty layout, and that the error text follows connectivity.